The module class that the use-case factories and component builders depend on has an unreadable name, f0_2, so nobody can tell what it provides. It should carry a name that says it is the core use-case module, so the injection wiring is easier to read and maintain.

Today ResetHomeAreaUseCaseFactory holds a `module` typed as f0_2, next to an otaServiceProvider that supplies the AreaMonitor. Many sibling factories in app.injection4 and the component builders do the same: IoDispatcherFactory, SearchUseCaseFactory, the navigation holder factories, the remove-all factories, CoreComponentBuilder and ExternalCmdComponentBuilder. The name says nothing about its role. Judging by what those factories build, the class is the module that supplies the core use cases and the IO dispatcher, so CoreUseCaseModule is a fitting name. I'll keep its package, com.google.android.gms.internal.auth, because moving it would touch far more imports and is a separate decision.

This is a pure rename, so the class itself and every import, field type, constructor parameter and `new` call have to change together. Otherwise the build breaks. Both builders still create a fresh module on each build(). Behaviour doesn't change, so a clean compile, with no reference to f0_2 left anywhere, is the main check. A quick smoke test could confirm that a built component still hands out a ResetHomeAreaUseCase.